Push notifications do not work. The push manager never registers the device with the phone maker's push channel, so the push name and token that the login requests send are always empty. A tapped message also goes nowhere. The device should register when the SDKs start after consent, so the server gets a real token. Tapping a pushed message should open the page it carries.

MixPushManager.register today only stores the application context and the click adapter. It never talks to any push channel, so pushType and pushToken stay as empty strings and getPushToken hands the login nothing. MessageClickAdapter has no method, so nothing could be told about a tap anyway. I'll call PushService.register from register and pass it a receiver. Its onToken stores the channel and token. Its onMessageClick forwards the tap to clickAdapter, checking first that it isn't null. The stored context field turns out to be unused, so I'll drop it. When context is null I'll return early after keeping the adapter. The token stays empty until the channel answers, and the class comment should say so.

MessageClickAdapter gets a no-op onMessageClick(context, title, payload). In App.delayRun, ComposeManager.init takes an adapter that sends the payload to APPUtils.dealUrl. ComposeManager probably needs to pass that adapter on to register, and I still need to check that. A test should sign in and check that the token is non-empty and that the server stores it as manufacturer:token. It should then push a message with an H5 page, tap the notification, and expect WebViewActivity with that url.